Several Robolectric tests fake an installed app (a browser, a mail client, WhatsApp, Facebook) by building a ResolveInfo by hand and registering it with the shadow package manager. Each copy repeats the same boilerplate and uses its own naming. Tests should declare "this app is installed" in one line and all produce the same kind of fake entry.

Right now MainActivityTest has a private handler(name) helper that builds a ResolveInfo with an ActivityInfo whose package is "org.example." + name. HomeActivityTest repeats the same four-line construction inline for com.whatsapp and com.facebook.katana, with activity names ending in ".Share". Every caller then passes the result to shadowOf(app.getPackageManager()).addResolveInfoForIntent. GameHost is already the shared test fixture, used to bind the fake MusicService, so a static method there that takes the intent and a full package name is a natural home. I prefer that to making handler() package-visible, because handler() hides a hardcoded prefix and does not take the intent.

The helper derives the activity name as packageName + ".Main". The WhatsApp and Facebook fakes therefore become ".Main" instead of ".Share". The WhatsApp test checks started.getPackage(), so that rename should not matter there, but the Facebook test's assertions still need a look. Once the helper exists, the callers pass full package names such as "org.example.browser". The ResolveInfo and ActivityInfo imports that become unused in the two tests can go, along with View and java.time.Duration, and MainActivityTest's idle() can use an imported TimeUnit. The existing assertions on the intent each click starts stay as the check that behaviour is unchanged.